Tapping 下载 on a job card currently saves the finished video into the app's private external Downloads folder. Users can't easily find it there from a gallery or file manager, and nothing tells them how the transfer is going. The toast only appears after the whole file has been fetched. I want the video to land in the phone's public Download folder as koubo_<id>.mp4, with progress and completion shown in the notification shade. A short toast should confirm right away that the download has started, so the user can leave the screen.

Right now ResultMedia.downloadJob builds an OkHttp request for KouboApi.resultURL(id, download = true) and runs it synchronously on the IO thread. It streams the body into getExternalFilesDir(DIRECTORY_DOWNLOADS) and then posts a "已保存到 …" toast with the absolute path. That folder is app-scoped, so the file is effectively hidden from the user. A long download also blocks the caller with no progress shown. The fix is to hand the work to the system DownloadManager. The request gets an Authorization bearer header from HttpClient.token, a title and description, and the video/mp4 MIME type. It uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED and setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "koubo_$id.mp4"). downloadJob then returns the enqueue id immediately.

Copying into public storage myself with MediaStore would mean keeping the OkHttp path and inventing my own progress UI. DownloadManager already gives the notification and survives the app being backgrounded, so I prefer it. The catch is authentication. OkHttp probably adds the token through the shared client, but DownloadManager doesn't, so the header must go on explicitly. Because enqueue returns at once, the toast moves to the caller, and the wording becomes "已开始下载，通知栏可查看进度". The card's click handler still needs a look so it shows that toast and no longer expects a File back.

In the Robolectric test I can't wait for a file anymore. Instead I check the shadow DownloadManager. The test should assert that exactly one request is enqueued and that its URI matches resultURL(id, download = true). It should check for an Authorization header carrying "Bearer" plus the store's token and a destination ending in koubo_<id>.mp4. Finally it should check that the latest toast is the new "started" message, idling the main looper while waiting for it.